Localized-string lookups are scattered across several helpers with different names: DbHelper.getLangByKey, DbHelper.getLangById, DbHelper.getString, DbHelper.getLang, DbHelper.getResourceText, and AppContext.getLangString. Menus and edit controls each pick one of these at random, which makes the code hard to read and easy to get wrong when adding rows. We want every menu title and row label in the print menu, and in the sibling menus and edit fields, to resolve text through the single AppContext.getLang entry point. Which rows appear, and their ids, must stay the same.

OrderPrintMenu.startMenu sets the menu title with DbHelper.getLangByKey("menu"). It builds each row label with DbHelper.getLangById, using either an R.string constant or raw numeric ids such as 2131888223 and 2131888140. Other menus do the same job through different helpers. EntryBondsMenu uses createMenu and getString. ActionMenu uses AppContext.getLangString. The edit controls use getLang and getResourceText. The cause is no bug in any one lookup. It is that the project has grown several names for "give me localized text". I want one name, AppContext.getLang, with an overload for a string key like "menu" and one for an int resource id.

I keep the change purely mechanical in this file. Every condition stays untouched: the mode != 0 && allowsPrintWithout check for rows 6 and 7, the isLatinEnabled gates, and the !DbHelper.isCompactMode() gate for the A4 rows. Every row id and the order of addRow calls also stay the same, because clickMenu elsewhere dispatches on those ids. The raw numeric ids 2131888223 and 2131888140 have unclear meaning. I pass them through unchanged to the int overload rather than guessing at symbolic names. DbHelper.isCompactMode stays on DbHelper, since it is not a string lookup.

The same replacement has to happen in MigrateBillingMenu, ContextMenuAction, EntryBondsMenu, ActionMenu, and the edit controls. JobsEdit, HrPartsEdit and PatientsEdit need an AppContext import. I still need to check whether the old DbHelper helpers have other callers before retiring them, and confirm that getLang(int) returns the same text getLangById did. A test should pin down the row labels for a few mode and setting combinations, checking both the ids and the resolved text.